The themed list preference can save or report a value the user did not pick in the current dialog. This probably happens after an earlier confirmation, or because the base class acts on its own stale selection. Each dialog should save only the entry chosen in that dialog, and save it once. Cancelling should leave the stored value alone.

This class overrides showDialog and builds its own AlertDialog, so the base DialogPreference setup probably never runs. That setup is likely where the "which button" state is reset to negative each time a dialog opens. Without the reset, a positive click from an earlier dialog can carry over, and dismissing a later dialog may then look like a confirmation. On top of that, our onDialogClosed forwards positiveResult to super.onDialogClosed. ListPreference would then persist its own clicked entry index, which we never keep up to date, alongside our own selectedIndex-based save. The result can be a wrong value or a second change callback.

That field is private to the framework class, so I reset it by calling onClick(null, DialogInterface.BUTTON_NEGATIVE) at the top of showDialog. That mimics the base behaviour. I also always pass false to super.onDialogClosed so the base class never persists anything, while our branch still checks positiveResult and selectedIndex >= 0. A test should cover several things. Confirm one dialog, then open and cancel a second one, and the value must stay the same. A confirmed pick must save exactly the entry value at selectedIndex and fire the change listener once. A selectedIndex of -1 must save nothing.